The column-definition method in AddChangeUserViewAuthority builds its six container columns in a local array called `acontainercolumn`. The name only repeats the type, so it is hard to read next to the comment that describes the columns. That comment says there is one text column for the view name, then five privilege icon columns in the order getDisplayData fills them. I want the local variable to have a plain, readable name. The columns, their headers, types, widths and order must stay exactly as they are, so the authority table looks and behaves the same.

The method makes an array of six ContainerColumn objects and returns it. The first column uses the header from NavStringPool.get(58), is typed as String and has width 15. The other five use the headers SELECT, INSERT, UPDATE, DELETE and CONTROL, are typed as ImageIcon and have width 10. Each class is looked up through the cached `class$...` fields. The name of those fields is unclear, but they work, and I am not going to touch them. The only problem is the local name `acontainercolumn`, which is the type name in lowercase with an "a" in front. It tells the reader nothing, and it makes every assignment line longer and harder to scan.

I am renaming it to `columns`. That matches the comment just above it ("Six columns: ..."), and it reads naturally at the return statement. I considered going further: pulling the repeated ImageIcon class lookup into a local, or building the array with an initializer. Both would change more than I need. They would also move the lookup logic, which I would then have to recheck for ordering and caching. A plain rename keeps the work to naming only, and every index, header, type and width stays the same.

This class is not the only place with names like this. A related clean-up in the Column class renames `dsdb2string` to `dsSourceType` where the SOURCETYPE value is read. That is the same kind of naming fix and goes in with this one. The local variable is only visible inside this method, so nothing else in the project can refer to it. I still need to check that `columns` does not clash with a field or an inherited member of UserViewAuthority. If it did, the name would shadow that member inside the method and confuse readers, although the code would still compile correctly.

No behaviour should change. A test should confirm that the method still returns six columns in this order: the NavStringPool.get(58) String column with width 15, then SELECT, INSERT, UPDATE, DELETE and CONTROL as ImageIcon columns with width 10. That pins the order getDisplayData depends on.